The runnable that handles a failed video craft refers to the notification builder, the notification manager, the progress views and the video model through short, unclear names. These do not match the named NotificationCompat and NotificationManagerCompat calls, the view-binding fields or the model getters used elsewhere. The code is hard to read and likely will not build against the real libraries. It should use the proper names and keep exactly the same failure behaviour.

When crafting fails, this runnable deletes the file at `exportPath` and clears the path. It then hides the progress overlay with visibility 8 and resets the bar to 0. If the activity is in the background, it reuses `downloadNotification` to post notice 1101. That notice uses the close icon on SDK 21 and above and `ic_notification` below, the primary colour, not ongoing, auto-cancel, the title "Failed to Craft Video", the video's name as text, and a cleared progress bar. In the foreground it cancels 1101. Every step goes through names like `x`, `h`, `t`, `f`, `l`, `k`, `v`, `g` and `b`, whose meaning can only be guessed from the arguments.

I map each call to its builder or manager method: `setSmallIcon`, `setColor`, `setOngoing`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setProgress`, `build`, `notify` and `cancel`. The surrounding files are making the same move, so fixing this runnable alone would leave the fields typed inconsistently. The binding path becomes `layoutProgress.progressOverlay`, which probably matches what the generated binding now exposes. The video text comes from `getTitle()`, as in the export-failure runnable. I keep the literal 8 and the SDK check as they are, so that behaviour and ordering stay identical. The comment's assumption that `videoItem` is set in the background branch still holds.

The field declarations in the activity and the project-wide imports have to agree with these names, which still needs a check. A test should pin down two things. With `inBackground` true, notification 1101 is posted with that title, that text, auto-cancel and no progress. With it false, 1101 is cancelled, and in both cases the overlay is hidden and the export file is removed.